In the article-picking screen, the articles a user ticks are lost whenever the list reloads, for example on pull-to-refresh. The selection falls back to whatever was passed in when the screen opened, and the selected-count display does not follow it. The user's current selection should survive a reload, and the displayed count should match the articles that are actually checked.

Right now showArticleList sets the adapter data and then reads the initial selection from the KEY_CHOICE_DATA intent extra on every call. The newIntent comment even says it is read back "after every full load". So each refresh throws away anything the user ticked or unticked and restores the launch-time selection. Also, nothing in this method updates the count, so the number on screen can drift from the real selection after a reload.

My fix is a flag, mChoiceRestored. On the first load I take the selection from the intent. After that I copy mAdapter.getChoiceData() into a new list. I have to capture that list before calling setData, because setData may clear or rebuild the choice state. The copy also keeps me from handing the adapter its own list back. I could instead write the current choice back into the intent extra on every change, but that adds work at every selection point for no gain. After setChoiceData I call setNumberShow with the adapter's selection size. One thing to check is whether getChoiceData can return null, which would break both the copy and the size call. I also need to update the newIntent comment. A test should open the screen with preselected items, change the selection, refresh, and confirm the changed selection and the matching count stay.